When I record a URL onto a blank Nether disc, the recorded disc appears only on my client. The server never learns of it, so the disc vanishes or acts like a blank one. Recording should produce a real recorded disc that the server knows about and that can be used normally.

Right now DiscRecordScreen writes the tag onto its local disc stack. It then reaches through Minecraft.m_91087_().f_91074_ to shrink the main-hand stack and add a new RECORDED_NETHER_DISC stack carrying that tag. All of this runs on the client only, so the inventory change never reaches the server. Instead, the screen should send the url and title to the server in a new packet on ModNetwork.CHANNEL. The handler runs inside enqueueWork, takes the sender, and returns early when there is none. It checks that the main-hand item is BLANK_NETHER_DISC, shrinks that stack by one, and gives a recorded disc with MusicUrl and MusicTitle set. With this, the screen no longer needs its Minecraft and ModItems imports.

The item check on the server matters because the held item may change while the screen is open. The packet also has to be registered alongside the other messages. A test should pin down three things: a player holding a blank disc ends up with one fewer blank and one recorded disc holding the given URL and title; no disc is created when the main hand holds something else; and a stack of several blanks shrinks by exactly one.